In the about-us screen, the handlers behind the privacy-policy and user-agreement rows have names that describe neither action, which makes the click handling hard to read and maintain. Give them names that say what each one opens, and leave behaviour unchanged.

In AboutUsActivity the click handler sends R.id.ll_privacy to challengePolicy() and R.id.ll_agreement to authenticationAgreement(). Both are private functions. Each builds a Bundle with an "address" and a "title" and opens a web page, and the comment on the first one says AnswerWebViewActivity reads those keys. The names "challenge" and "authentication" are unclear and do not match the Chinese KDoc comments, 隐私政策 (privacy policy) and 用户协议 (user agreement). A reader can't tell from the call site what each row does. I'm renaming them to openPrivacyPolicy and openUserAgreement so the intent is visible where they are called.

This is a pure rename. The bundle keys, the values and the navigation stay exactly as they are. Because both functions are private, the only callers are the two branches in the same when block, and I update those along with the declarations. No test needs to change. A quick manual tap on each row should confirm that the same pages still open with the correct toolbar titles.